Two translation bugs affect asset queries. The extended-attribute comparison filter also matches configId, plugin or protectionLevels when they sit at the end of a longer name or after a path slash, which rewrites the wrong comparison. Sorting by active protection is also missed when the sort property arrives in its SQL-path form. Both should be handled correctly.

EXTENDED_ATTR_COMPARISON_REGEX has no anchor before the key group. A filter such as "myplugin eq 'x'" or "details/configId eq 'x'" still matches from the middle of the token, so the translator treats an unrelated property as an extended attribute. I am adding a negative lookbehind that rejects a word character or '/' just before the key. That is stricter than a word boundary, because \b would still allow a match right after '/'. The optional toupper/tolower prefix still works, since '(' and whitespace are not excluded. A test should show that bare keys, with or without those wrappers, still match, and that prefixed or slash-qualified names do not.

isSortedByActiveProtection only checks for the substring "activeProtection". A sort property that has already been given as the SQL path is probably spelled differently, so active-protection sorting is not detected. I am also accepting it when it contains ASSET_ACTIVE_PROTECTION_SQL_PATH. A test should cover both spellings.